StopWorkRunnable keeps the tag it cancels by in a field called workSpecId. The constructor parameter has the same name. A reader will take the value for a single work spec id, when it is really a tag that can match many unfinished work specs. The naming should say what the value actually is.

StopWorkRunnable takes a WorkManagerImpl and a String. It passes that String to getUnfinishedWorkWithTag and cancels every id that comes back, all inside one transaction. The comment on the field already calls it "the tag whose unfinished work is cancelled", but the field and the constructor parameter are both named workSpecId. Someone reading a call site could pass an actual spec id. That would silently match nothing, and by the inline comment the work is still rescheduled. I'll rename the field and parameter to tag and update the one use in the loop.

This is a pure rename, so behaviour does not change. The field is public, though, so any code that reads workSpecId from outside needs a look and will probably have to be updated. The class name still suggests stopping one piece of work, but renaming the class is a bigger change and I'll leave it alone. In WorkSpecLoader I'm doing the same kind of cleanup: database and spec become workManager and filter, and the redundant local copy of filter goes away. The test that matters is that stopping work by a tag cancels every unfinished spec carrying that tag, and that an unknown tag cancels nothing.